The clear ("x") button on the line-style edit text uses the wrong icon, and it is forced to a small fixed size that doesn't match the artwork. It should show the proper clear icon at its natural size, so the field matches the design and is easy to tap.

Right now setClearIconVisible lazily loads the mipmap cro drawable the first time the icon is shown. It then sets its bounds to a square of 16 density-independent units, computed from the display density. Two things are off. The artwork is the wrong asset for a clear action. The hard-coded 16dp square also ignores the drawable's own proportions, so a non-square or larger asset would come out squashed or shrunk.

I'll switch to the qingchu mipmap and set the bounds from getIntrinsicWidth and getIntrinsicHeight. The asset then renders at the size it was authored for in each density bucket, and I can drop the manual density math. I'm deliberately not keeping a fixed dp size, because that would just bake in a number that has to be retuned whenever the art changes.

The rest of the method stays as it is. The icon is still cached in clearIcon and put in the right compound slot, and the other three drawables are preserved. The qingchu resource needs to exist in every mipmap bucket the app ships. If the touch handling decides hits by icon width, it probably adapts on its own, but it's worth a look. A test should check that the icon's bounds equal its intrinsic size and that hiding it clears only the right-hand drawable.